The coroutine helpers that drive screen state, such as the consumable-availability init effect, still take their state holders from a project-local `compose` package (`MutableState2`, `State`) and not from the standard Compose runtime. That keeps them apart from the rest of the Compose code and makes it harder to pass real Compose state in. They should accept the standard Compose runtime state types directly.

Today `EditConsumableAvailabilityInitEffect` stores a `State` for the consumable item and a `MutableState2` for the submitted flag. Both are imported from the local `compose` package. Its `create` copies the storage view model, item state, view model and submitted state into a fresh instance. The only thing tying this class to the local wrappers is the imports and the declared types of the field, the constructor parameter and the local in `create`. So I switch the imports to `androidx.compose.runtime.State` and `androidx.compose.runtime.MutableState` and retype those three spots. Field names, constructor argument order and the `super(2, continuation)` call stay as they are. I'm not adding an adapter between the two type families, since that would keep the local types alive for no benefit.

The same swap has to happen in every sibling suspend lambda: `SerialCountCheck`, `SerialNumberCheck`, `SelectFirstMaterialItem`, `FilterToolItemsContinuation`, `TruckMaterialCheck`, `PrefillEditFieldRequest` and its Alt variant, `SelteVoContentFilterSuspend`, and others. The callers that construct these probably need a look too, so they hand over real Compose state. The body that reads and writes the submitted state is worth checking, because the accessor names on the local wrapper may not match `getValue`/`setValue` on `MutableState`. A test should build the effect with real `mutableStateOf` holders, run it, and confirm the submitted flag and item state are read and written the same way as before.